The debug tools screen's binding no longer matches its two pager pages, the BLE parser page and the USB parser page. The binding still wraps each included page in a page binding type named after the old page layouts, so it does not line up with the page layouts the screen now includes. The screen should expose the same bleParserPage and usbParserPage members, each typed as the binding of the layout it actually includes. Code that reaches into a page, such as the raw BLE frame input, must keep working, and inflating the debug tools screen must still find every view.

DebugToolsBinding holds two included pages as nested bindings: bleParserPage is typed BleParserPageBinding and usbParserPage is typed UsbParserPageBinding. In bind, it looks each include up by id, breaks to the missing-id path if the lookup returns null, and then wraps the found view by calling the nested binding's static bind. The BLE page is wrapped before the remaining lookups, as the comment there notes. A binding class's name follows the layout it binds, so these type names have to match the page layouts the screen includes. Those layouts are probably now named along the lines of debug_ble_parser and debug_usb_parser, which makes the old type names stale. That is an inference; I still need to check the layout files and the other users of the old binding types.

The fix is narrow. I retype both fields, both constructor parameters and both bind calls to DebugBleParserBinding and DebugUsbParserBinding. I also update the comment that names the wrapping binding so it stays accurate. I keep the field names bleParserPage and usbParserPage, because callers reach views through them and renaming them would ripple outward for no gain. The control flow stays as it is: the null checks with break missingId, the order of lookups, and the LinearLayout root cast that can only fail after every lookup has succeeded. Only the types change. Any other place that still imports or constructs the old page binding types probably needs the same update.

A Robolectric test should inflate DebugToolsBinding under the app theme and reach DebugToolsBinding.inflate(inflater).bleParserPage.etBleRawFrame. That pins down two things: the include resolves to the new page binding, and a view inside the page is actually bound. A missing id would make inflate fail before the assertion, and a wrongly typed page would not compile against etBleRawFrame.